The coupon screen's view model still goes through an older shorthand for starting requests, while the rest of the app's view models are moving to one request builder style. Mixing styles makes request handling harder to follow and keeps the older helpers alive. The coupon view model should use the same builder-based style as the others, and read and write the shared "reported" flag the way MainViewModel now exposes it. Banner caching, the empty-split guard, the user id check and the published coupon flag should all behave as before.

In this view model, loadBanners, loadWaitDoNumber, loadHeaderBanner and loadUserCoupons all start requests through the `launch(request) { ... }` helper. Inside that block the response is the receiver, so `data` is read directly and early exits use `return@launch`. loadUserCoupons also writes the shared flag with MainViewModel.setReported and reads it back with isReported. Other view models are being moved off RequestBuilder, Request and `then`/`onSuccess`/`start` onto LaunchBuilder with setBlock, setOnFailure and launch. So this file is probably one of the last callers of the older helper, and the accessor pair on MainViewModel is probably being replaced by a plain reportedFlag property.

I will rewrite each call as `LaunchBuilder(request).setBlock { ... }.launch()`. The response then arrives as `it`, so every `data` becomes `it.data`, and the early exit in the banner block becomes `return@setBlock`. That keeps the rule that a null bean, null banner or empty split leaves the previous list in place. I'm not adding setShowLoading(false) or failure handlers here. I still need to check that LaunchBuilder's defaults for loading and error handling match what the old `launch` did, so the screen looks the same. For the shared flag I keep the order: write it from `it.data == "1"`, then read reportedFlag back into userCouponsData, so both view models stay in step.

The guards outside the request stay as they are. Banners return early when already non-empty, and userId below 1 skips the call. Tests should check four things. Repeated calls do not refetch once banners are filled. A null bean or null banner leaves the list unchanged. "a|b" yields two entries. A data value of "1" sets both the shared flag and userCouponsData to true, while any other value sets both to false. Any remaining callers of the old `launch`, setReported or isReported elsewhere need a look too.